The app's Application class and the common library it extends are hard to read and maintain because almost every hook and helper has a one- or two-letter name. The base class is `b`, its hooks are `g()`, `a()`, `e()` and `i()`, the server settings live in `c_2.o/p/q`, and the ad options go through `q_2.c` and `q_2.v`. Even the comments have to repeat these names. Nobody can tell what to override or set without reading the library. I want descriptive names throughout, with identical behaviour and start-up order.

Today `MyApplication` extends `com.welsalia.common.b`. The base `onCreate` stores the instance and calls `i()`, then `b()` and `h()`. It calls `e {}` only when the "sp_is_agreement" preference is true. The subclass overrides `g()` to return `StoreType.ERMA` and `a()` to return a `d` built from three placement ids. It overrides `e(...)` to build the advertising plugin, put it into `q_2.c`, configure it, and then call `super.e` with a block that runs `q_2.v(a0.b(), false)` before the caller's callback. It overrides `i()` to write scheme, host and port into `c_2.o`, `c_2.p` and `c_2.q` before `super.i()`, and then loads its Koin modules. The native ad code calls `helper.b(nativeAdView)`. None of these names says what it does. The existing comments are trying to make up for that, and they still have to quote `q_2.c` and `super.e`.

I'm going to rename the whole surface rather than add more comments. Overrides are a contract. A subclass author needs the names to say which hook is the store type, which is the shortcut ids, which starts ads and which sets up the app. So `b` becomes `AhzyApplication`, and `g`, `a`, `e` and `i` become `storeType`, `shortcutPlacementIds`, `initAds` and `initApp`. `d` becomes `ShortcutPlacementIds`. The server settings become a `ServerConfig` object in package `a6` with `scheme`, `host` and `port`. `q_2` becomes `AdOptionLoader`, with `advertisingPlugin` and `loadAdOptions`. `a0.b()` becomes `a0.application()`, and the helper's `b` becomes `showAd`. I'm leaving the base's `b()` and `h()` and the plugin's `c`/`a` calls alone for now. Those are separate concerns, and renaming them here would widen the change without need.

Ordering is what actually matters, and it must not move. The plugin still has to be assigned to the loader field before `c(this, ...)` and `a(5_000)` run. The privacy-agreement guard that throws stays as it is. The scheme, host and port must still be set before `super.initApp()`, because the parent starts Koin there and probably reads those values. `loadKoinModules` must still run afterwards. The caller's callback must still run inside the block passed to `super.initAds`, after `loadAdOptions`, so it waits for the parent's ad options. I'll rewrite the comments so they refer to the new names and still state these orderings.

One small cleanup comes along with this. The port is currently written as `"443".toInt()`. With a typed `Int` field I can assign 443 directly, which is the same value without the string parse. I'll drop the comment sentence about the parse.

Many other places have to follow. Inside the base class, the `this@b` label in `startKoin` needs updating, and so does the companion `instance` type. `a0`'s accessor needs renaming, and `ConfigHelper` reads `b.instance` and needs updating too. The loader object, `AhzyNativeAdHelper` and `ServerConfig` itself need their declarations renamed or created. Any other subclass of the base or caller of `c_2`/`q_2` probably exists and must be found. The import block here changes to pull in `ServerConfig`, `AdOptionLoader` and `ShortcutPlacementIds`.

For tests, compilation is the main check, because any missed rename breaks it. Beyond that, I'd like a test that pins the `onCreate` order: `initApp`, then `b`, then `h`, with `initAds` invoked only when "sp_is_agreement" is true. A second test should check that `ServerConfig` holds "https", the host and 443 by the time the parent's `initApp` body runs. A third should check that the callback passed to `initAds` runs only after `loadAdOptions` is called with the application and `false`.